The quota calculation classes have names that hide what they are. The customs-cleared box base class is called QuotaGroup2. The wine boxes are named like scoring strategies: LinearScoreStrategy for the cleared one and WeightedScoreStrategy for the fixed one. Anyone reading QuotaAllocator or Basket has to trace constructors to learn what each field holds. I want these names to say what the classes are, with no change in behaviour.

QuotaAllocator.fillQuotaGroup and estimateCost take the cleared group as a QuotaGroup2. That class extends CategoryGroup, passes false as its first constructor argument, and is used for every customs-cleared box in Basket. Two other classes are misleading. LinearScoreStrategy is the VIN_STERKVIN cleared box. WeightedScoreStrategy, a FixedGroup with GroupLimits.unitH, is the wine quota box. Neither has anything to do with a scoring strategy, so the names steer readers the wrong way. I'll rename them ClearedGroup, WineGroup and WineFixedGroup, which matches the existing RusBrusGroup and RusBrusFixedGroup pair.

This is a pure rename. In this file only the two parameter types change, and the method bodies stay as they are. The same rename has to be applied to RusBrusGroup's superclass and to the field types and constructor calls in Basket, including the clearedGroups collection. Any other references probably need updating too, so a full compile is the real check. The existing allocator tests should pass unchanged. They pin down that estimateCost and fillQuotaGroup behave the same for wine and rusbrus cleared lines.